The stock-preference manager's method names do not match what they do. Adding a group calls `requestStockRange`, and every result check goes through `parseAddStocksResult`, even for deletes and group updates. The names should say what each call does, so callers stop being misled.

In AddStockGroupDialog.addGroup, the request that creates a group goes through `requestStockRange`. The server answer is then checked with `parseAddStocksResult`, which only returns `dataParser.checkResponse(xmlString)`. Neither name says what the call does. The same pattern shows up across PreferenceStockManager: `requestStockNews` fetches group membership, `requestStockDetailPage` deletes a stock, and `submitArticleDraft` loads dynamics. Adding a comment at each call site would leave the misleading names in place for the next reader, so I'm renaming the methods themselves. The add-group request becomes `requestAddGroup` and the shared check becomes `checkResponse`. Its Javadoc should say it checks stock requests in general, such as adding stocks or groups and deleting stocks.

Every caller has to move with the rename. That includes StockDetailPortraitViewGroup, PreferenceStockContentView, PreferenceStockGroupPopup and the manager's own internal use. The new `requestAddGroup` presumably needs to be declared on PreferenceStockApi, and the `checkResponse` override has to match it, so the interface still needs a look. Behaviour should not change. A test should pin down that adding a group still sends the same request and that an error reply still raises MoerException.